When a downloaded file turns out not to be a game, for example a plain text file, the library card still offers "Установить" and says "Скачана — осталось установить". It should say the file could not be parsed and offer "Скачать заново", so users do not try to install something that is not a game.

The card's action chain in LibraryScreen checks `ready` before it checks `library.downloadFailed(entry) || "unknown".equals(entry.kind)`. A finished download of a non-game is probably `ready` as well as of kind "unknown", so it lands on the install branch and never reaches the re-download button. The status-line method has the same ordering, returning "Скачана — осталось установить" before it considers the "unknown" kind. I could add a `!"unknown".equals(entry.kind)` guard to the `ready` conditions, but that duplicates the check. Moving the failed/unknown branch ahead of `ready` in both places keeps each condition in one spot and makes "can't be used" take priority over "downloaded".

A side effect is that a `ready` entry for which `downloadFailed` is true now gets "Скачать заново" rather than "Установить". That seems right, but `downloadFailed`'s semantics still need a look. Earlier branches (Windows, installed) keep their positions. The test should download a non-game file such as readme.txt and check four things: the status reads "Файл не удалось разобрать", the kind is "unknown", no "Установить" button exists, and clicking "Скачать заново" loads the entry's page URL.